The plain recorder screen cannot get its view model. The injection entry point for RecorderViewModel forwards the context, app settings, recorder settings and file-name builder to ViewModelCreators.createRecorderViewModel. In ViewModelCreators that creator, its factory and the imports it needs are all commented out, so the recorder screen's graph does not build. The recorder creator should be live again and should build a RecorderViewModel from exactly those four inputs, in the order the view model's constructor expects. The other recorder-family creators should stay disabled for now.

ViewModelCreators keeps most of its entries behind "stay-out" comment markers, grouped by a P-number. The recorder block is in the P5 group and is fully commented out. That block holds createRecorderViewModel, its KDoc about argument order, and the private RecorderFactory class. The imports it depends on are commented out too: FileNameBuilder, AppSettings, RecorderSettings and RecorderViewModel. The injection-side RecorderViewModelFactory.provideRecorderViewModel now calls ViewModelCreators.INSTANCE.createRecorderViewModel and wraps the result in a non-null check, so that call has nothing to resolve against until the block is live.

The fix is to turn that one block back into real code, along with the four imports it uses. I leave the rest of P5 alone. VERecorderViewModel's import and the block after RecorderFactory stay commented, as do UserSession and RecordConfig. Enabling the whole P5 group would pull in recorder variants whose dependencies I have not checked. The KDoc above createRecorderViewModel warns that they take their arguments in different orders. Keeping the scope to RecorderViewModel means only the path the injection factory actually uses goes live. I keep the creator-plus-private-factory shape the commented code already has instead of calling the constructor directly from createRecorderViewModel. That keeps it consistent with how the surrounding entries are written, and it goes through ViewModelProvider.Factory the same way the others do. ViewModelProvider is already imported. Context and ViewModel probably are as well, but I need to confirm that once the file compiles.

Argument order is the part to get right. RecorderViewModel takes context, then profileApp as AppSettings, then profileRecorder as RecorderSettings, then fileNameBuilder. The injection factory names its parameters globalPrefs and appPrefs and passes them in that order. The name appPrefs therefore holds RecorderSettings and goes into profileRecorder, which reads oddly. The types still line up, so a swap would be a compile error, not a silent bug. I keep the KDoc that spells out the order, because the sibling creators below it differ.

RecorderFactory ignores the requested modelClass and always constructs a RecorderViewModel with an unchecked cast. That is fine here, because createRecorderViewModel only ever asks it for RecorderViewModel::class.java and the class is private. The factory is not reusable for any other model, and the privacy keeps it that way. The view model's own initialisation runs as soon as the factory constructs it. It builds the initial file name from fileNameBuilder with "RECORDER" and the recorder settings' output format, and it strips the extension. Any failure in those collaborators will therefore surface at creation time, not later.

Nothing else in this file needs to move. RecorderViewModel itself is being adjusted alongside: it uses a different FileUtils2 and a getter for the output format. The Java provider has switched to the dagger Factory and Preconditions. Those are the callers and callee of what I am enabling, so I should build the whole chain together and make sure the provider's signature still matches the creator's.

A test should call provideRecorderViewModel, or createRecorderViewModel directly, with a Context, stub AppSettings, stub RecorderSettings and a FileNameBuilder. It should assert that a non-null RecorderViewModel comes back. It should check that the recorder settings reach the profileRecorder slot. One way is to verify that the stubbed output format is what fileNameBuilder.createNewFileName receives, with "RECORDER" as the prefix. A compile-level check that the remaining P5 creators are still disabled is also worth having, so the scope does not creep.